The home page "guess you like" hotel list cannot show anything useful. Each row should display the hotel's name, its business area or district, and a starting price. Today the hotel list item model only carries an unsigned flag and area fields, so the adapter has nothing to render.

HotelListItem currently exposes isUnsigned() and, judging by what the adapter calls, getBusinessAreaName() and getDistrictName(). It has no hotel name, no picture URL and no price. The rewritten HomeGuessYouLikeHotelAdapter now inflates a row and calls getHotelName() and getLowestPrice(). It shows "¥N起" only when the price is above zero, rounding up with Math.ceil. So the item needs those fields. I also add picUrl so a thumbnail can be bound later.

I keep these as plain private fields with getters and setters, matching the existing style, so JSON deserialization can probably populate them by name. I make lowestPrice a double, not a String. The adapter compares it numerically and ceils it, and a missing value defaults to 0, which hides the price text. A null hotelName is passed straight to setText, which Android shows as empty. A test should check that the fields round-trip through JSON and that the default price of 0 gives an empty price label.